The player session reports the video codec (H.264 or H.265) of what it plays by asking the platform MediaPlayer for its track info. That is unreliable across devices. For a stream, a reliable answer would mean fetching media on the engine thread. The codec should instead be read from the media file itself when playback is from a local file, and left unset for streams. Plain paths given to play should count as files. The shared test base should stop faking the platform's track info, since nothing will consult it.

Right now PlayerTestBase shadows MediaPlayer with TestMediaPlayer. Besides capturing the surface from _setVideoSurface, it implements getTrackInfo. That stub builds one video TrackInfo through ReflectionHelpers from a static mime, and setUp sets that mime to "video/avc" for every test. It exists only because MediaPlaySession.netCodecOf reads player.getTrackInfo() in onPrepared. ShadowMediaPlayer keeps no track info of its own, so without the stub the codec would come out empty.

I'm moving codec detection in MediaPlaySession to a MediaExtractor opened on the source path. It runs only when mFromFile is set, and a stream gets 0, because an extractor on a URL would download on the engine thread. openPlayer now records the source, and a url without "://" is treated as a file. Once that is done, nothing calls getTrackInfo any more. So I drop the override, the mime field, the setUp line that sets it, and the now-unused MediaFormat and ReflectionHelpers imports. I also trim the class comment so it only mentions the surface. Keeping a dead stub would suggest the test's mime still matters when it no longer does.

Tests that care about the codec will probably register track formats with ShadowMediaExtractor for the file's data source instead; the new CacheTest imports it along with DataSource and MediaFormat. I still need to check which existing tests relied on TestMediaPlayer.mime, since they no longer compile. Tests should pin down three things. A cached or local file with an avc track reports 2000, and an hevc track reports 2002. A streamed URL reports 0. A file the extractor cannot read logs a warning and reports 0, and the extractor is still released.